Several Robolectric test classes each declare their own copy of a pacing listener, one that makes AudioTrack.write block for as long as the PCM written would take to play, as it does on a device. Each class registers the listener in its setup and removes it in teardown. The example run registers one inline. This duplication is easy to get wrong, and any new test that forgets it gets unrealistically fast audio. Pacing should instead be part of the host environment that every test's application already sets up.

Today the host application under Robolectric starts the replacement BackendServer, ends the last player, and builds and binds TingShuoPlayerService. It does nothing to audio. TSMainActivityTest, TingShuoPlayerServiceTest, PlayerFragmentTest and TtsPlayerServiceTest each hold a lambda that sleeps for 1000 × bytes / (sampleRate × channels × 2) ms. Each adds it with ShadowAudioTrack.addAudioDataListener in @Before and removes it in @After. StartExample adds one inline and never removes it. TtsPlayerServiceTest's copy also counts bytes.

I want one pacing listener in HostApplication, registered in onCreate. Robolectric drops its AudioTrack listeners after each test, and each test builds a fresh application, so onCreate adding it anew gives every test pacing without a remove step. I'll note that in the comment. I make PACE a static final so it is always the same listener object. I considered exposing it as a shared constant that tests add themselves, but that still leaves each test needing to remember it, which is the problem I'm fixing.

Then the per-test copies go, along with their now-unused imports. TtsPlayerServiceTest still needs its byte count, so its listener shrinks to just counting, and the pacing comes from the host. StartExample's doc comment should say the host does the pacing. Other tests that relied on non-paced writes should probably be checked for timing changes. A test should pin down that a write of a known number of bytes in a test that never adds a listener takes about the matching play time, while TtsPlayerServiceTest's byte count still works alongside it.